The WMTS creation screen still talks to the map registry through the old entry points, while the WMS screen, the map selector and the preferences screens have moved to the newer ones on Aplicacion.instance.logger. When editing, a WMTS source should be found among all loaded maps. After a save, the map list should refresh and the map database backup should be written. This keeps WMTS behaviour consistent with WMS.

This activity does three things through names the sibling screens are moving away from. In edit mode, when the source is not found in the WMTS table, it walks logger.getSourceManager().getSources() to find the MapSource whose timestamp equals wmsId. After databasePool.insertWmts succeeds, it calls logger.notifyChange(16). After the finally block releases the pool, it calls MapDatabase.syncDirectory on the root path plus AppConstants.MAPS_SUBDIR. ActivityWmsCreation2, which has the same flow, now uses logger.refresh(8) and MapDbTools.exportBackup. The map selector uses MapDbTools for import and export, and the preferences and map view screens use logger.getAllMaps() for the complete list. I want this screen to follow the same pattern rather than keep its own variants.

So the lookup iterates logger.getAllMaps(), the post-insert notification becomes logger.refresh(16), and the sync call becomes MapDbTools.exportBackup with the same path and "." argument. That means adding the import of MapDbTools. Two things still need a check. First, getAllMaps() should include WMTS sources the way the old getSources() did, or edit mode will stop pre-filling; the WMS screen searches getOtherMaps() instead, so the choice matters. Second, the export still runs after the finally block, so it is reached even when the insert fails, as before. Tests should confirm that editing an existing WMTS source pre-fills the form, and that a successful save refreshes the map list and writes the backup.